The active-tickets query and the mapper for its current user do not fit together. The mapper builds the current-user type of a different operation, so its result cannot serve as the query's current user. I want that mapper to produce the query's own current user, with its id and active tickets, so the query can decode its response with it. It should stay strict: a null id, a null list or a null ticket still throws.

Right now `RenroNiaListMapper` builds a `CurrentUserTicketsOperation.CurrentUser`. It reads `FIELDS[0..2]`, passes the type name as `typename`, and decodes each ticket with `UIAttemptMapper`. `GetActiveTicketsQuery` is moving onto the named `ResponseReader` API. Its `responseFieldMapper` should hand this mapper to `readObject` and cast the result to its own `CurrentUser?`. With the current return type, that cast would fail at runtime. So I am retargeting the mapper rather than keeping a separate query-specific reader beside it. I am not adding an adapter between the two `CurrentUser` types, because that would only copy fields around.

The mapper has to follow `GetActiveTicketsQuery.CurrentUser`'s conventions: its field array is `RESPONSE_FIELDS` and its constructor takes `__typename`. The ticket list element type changes too, so the items go through `NestedObjectDecoder`. I still need to check that this decoder yields the query's ticket type. I also need to confirm that indices 0, 1 and 2 in that `RESPONSE_FIELDS` really are `__typename`, the custom-typed `id`, and `activeTickets`, and that `id` is declared as a `CustomTypeField`, or the cast throws. The `!!` behaviour stays as the doc comment describes. A null root `currentUser` still gives `Data(null)`, because that root field is nullable. A test should decode a full user with tickets, and check that a null `id`, a null list or a null ticket each throw.